When a numeric or boolean widget config property is set for the first time, and the key is not yet in the widget's config, the change is silently dropped. The value is never stored and never sent. A first-time value for a key that is absent should be saved like any other change, so newly configured properties take effect.

In the branch for config-prefixed keys, SaveModeResolver picks a case from valueChange.valueType. The number and boolean cases compare the incoming value against config.getInt or config.getBoolean before storing it. The comment says those getters throw JSONException on a missing or mistyped key, and the catch then ends the branch without sending anything. So a key that has never been set throws before the put, and the first assignment of a number or boolean is lost. The string case is not affected because optString does not throw on a missing key.

I'll guard each comparison with config.has on the stripped key. When the key is absent, the no-change early return is skipped and control falls through to put. I'm not switching to optInt or optBoolean because their defaults, probably 0 and false, would make a first value of 0 or false look unchanged and drop it again. A mistyped existing key still throws, so the comment should only mention mistyped keys now. A test should check that a first-time 0 or false is stored and sent, and that repeating an identical value still returns early.